When the backend answers with success but no data, as on some registration calls, the response mapping does not hand the server's message to the subscriber, so callers cannot show it. Such a reply should end in an error that carries the server's message.

In mappingResponse, the success branch of the flatMap yields `httpResponse.data?.let { mappingData(it) }`. When data is null, this expression is null, and the lambda returns no SingleSource. RxJava probably turns that into a NullPointerException about the mapper returning null, not into anything built from the server's reply. So a reply like success true, message "Terdaftar", data null reaches the subscriber as an opaque failure, and the message is lost.

I can't emit null as a success because a Single can't carry null. So the smallest consistent fix is to fall back to `Single.error(Throwable(httpResponse.message))`, matching the failure branch. Callers already read the error message there. A null message still gives a Throwable with a null message, as in the failure branch. The test should pipe a successful BaseResponse<UserModel?> with null data through mappingResponse and assert that the error's message is exactly "Terdaftar". This needs imports for UserModel, mappingResponse, BaseResponse and Single.